If the app's process ends in the background while a progress dialog (for example during a cloud restore) is up, the host activity cannot be recreated from its saved state. Coming back should show the screen without a stale progress dialog that no running task would ever close.

ProgressDialogFragment only has a constructor that takes a title, message, task and indeterminate flag. When the system restores fragments after the process dies, it needs a public no-argument constructor. Without one, bringing the host back from saved state probably fails. Even with a bare constructor, the restored fragment would have no task, and onCreateView would inflate a progress view tied to work that no longer exists.

I add an empty public constructor and make onCreateView check for a null task. If it is null, I call setShowsDialog(false), dismiss, and return null, so nothing shows and the fragment goes away. I choose this over saving the arguments in a Bundle because the task cannot be restored anyway. HybridDialogFragment and ReportDetailDialogFragment get the same treatment. A test should start a restore, save the host's state while the progress fragment is up, recreate the host from that state, and assert that no fragment is found under the restore's tag.